The navigation class behind the registry flow, which opens the brand, category, email sign-in, product and registry-creation screens, no longer builds. It refers to factory methods, a sign-in argument name, a cart-args builder type, a listener setter and a strings import that do not match the current APIs. Its methods are also marked as overrides of a shim interface that declares nothing. I want the class to compile against today's APIs and to keep its behaviour, so that the registry landing screen can open all of these screens again.

Today AccountNavigation overrides five methods of RegistryNavigationShim, but that interface is empty, so none of the overrides has anything to override. The bodies use names that the code they call probably no longer exposes. These are selvenorFragmentFactory.createBrandFragment and createCategoryFragment, the loginSession named argument of EnterEmailFragment.createFragment, AddToCartArgs.Builder, and setListener on the registry-creation fragment. RegistryStrings also comes from ui.binding, while the string it needs, registry_common_create_your_wedding_registry, lives in the app's R.string. Each of these is a compile error rather than a logic fault, so I plan to rename to the current API and leave behaviour as it is.

For the strings I import com.eldaza.jossandmain.R.string under the alias RegistryStrings, so the resources.getString call stays the same and no other use needs rewriting. The category call keeps its current arguments: it still wraps only categoryId in WFCategory and passes categoryName, an Int, through unchanged. The LoginSession value for the sign-in screen, LoginPathType.NORMAL with LoginPagePath.REGISTRY, stays as well, and so does the rule that sets the title only when the screen is modal. The product builder is still passed to pdpFragmentFactory.createBuilder without additions. On the registry-creation fragment I assign the listener property directly, because the setter is gone.

Other code has to move with this. RegistryNavigationShim must declare the five methods, and openProductPage must take AddToCartArgs.AddToCartArgsBuilder there too. RegistryLandingNavigator casts shim to AccountNavigation and calls methods that this class does not define. Those calls need to go to methods that exist. The routing still needs a look, because the comment on runWhenAvailable talks about a product search screen. A test should check that each override sends its arguments to the right factory method, and that the creation fragment receives both the title and the listener.